The `getMouse3D` helper in the NudiBranch sketch is cluttered. It casts `g` to `PGraphicsOpenGL` on both the begin and end calls even though the plain graphics object should serve. It sizes the depth buffer with a bare `4`, and it casts the depth value to `double` by hand. I'd like it tidied so the intent reads clearly: a one-float depth buffer and a straightforward unproject. The mouse-picking behaviour must stay exactly the same.

Right now `getMouse3D` brackets its raw GL work with `((PGraphicsOpenGL) g).beginPGL()` and the matching `endPGL()`. In between, it reads the viewport, projection and modelview matrices and reads one depth value at `mouseX, height - mouseY` into a direct `FloatBuffer`. It then passes that depth to `gluUnProject` as `(double) fb.get(0)`. None of the casts change anything. `beginPGL` and `endPGL` are probably declared on the base graphics type `g` already has, so the downcast only adds noise. I still need to confirm that before I drop it, or the calls won't compile. The `float` from `fb.get(0)` widens to `double` on its own for the `gluUnProject` parameter, so that explicit cast is redundant too. The buffer is sized as `1 * 4`, and the `4` is really the byte width of one float.

I'll call `g.beginPGL()` and `g.endPGL()` directly and drop the `(double)` cast. For the buffer size I'll use `1 * Float.BYTES`. That keeps the "one element times element size" shape and ties the number to the `GL_FLOAT` read type. A literal 4 would hide that link. Nothing else in the method needs to change: the y-flip, the matrix reads and the returned `float[]` of x, y, z stay as they are. Since the result should be identical, a check only needs to confirm that clicking on the surface still gives the same world coordinates as before. It should also confirm that the sketch still compiles and runs against the current Processing core.